The service list screen misbehaves when it is showing its empty state and a new or updated subject arrives through a broadcast. The update can crash the fragment with a NullPointerException, or the new item ends up listed next to the empty-state placeholder. A notification that arrives before the list adapter exists can also crash it. When the first real subject arrives, the list should drop the empty state and show just that subject. Broadcasts that land before the adapter is ready should do no harm. Users get push updates often, so these crashes are very visible.

The broadcast receiver in this fragment handles several kinds of intents. One carries a SubjectIndex: the receiver walks serviceInfoList, compares each entry's getIndex().getSubjectId() with the incoming subject, and when nothing matches it inserts a freshly built entry at position 0. Another carries only a subjectId; it looks up the index in dbServiceIndex, inserts that at the top, and calls adapter.notifyDataSetChanged() with no null check. A third clears the unread count: it dereferences ServiceInfoEntity.getIndex() directly and also calls the adapter unguarded.

The crash comes from the empty state. The fragment keeps an isNodata flag and tells the adapter about it through setNodata, and while that state is on, the list probably holds a placeholder entry whose index is null. Every loop that calls getIndex().getSubjectId() then throws a NullPointerException on that entry. Even when no exception happens, the insert paths add the real item in front of the placeholder, so the user sees a subject above the empty-state row. Separately, a broadcast can probably arrive before the adapter has been created, and the unguarded notifyDataSetChanged calls would crash then.

I don't want to handle the placeholder separately in each branch. Instead I'll add one small private helper that leaves the empty state. If isNodata is set, it clears serviceInfoList, resets the flag and calls adapter.setNodata(false) when the adapter exists. I call it right before each place that inserts a real item: the no-match branch of the index update and the subjectId lookup branch. I could have filtered the placeholder out while looping, but then the placeholder would stay in the list and the adapter would still think it was empty. Clearing first keeps the list, the flag and the adapter in step. I'll also add `!= null` checks on getIndex() in the two matching loops, so a placeholder is simply skipped instead of throwing. Every notifyDataSetChanged call goes behind an adapter null check, the same way the index-update branch already guards it.

Some edge cases need thought. In the index-update path, the loop runs before the helper is called. That is safe because the placeholder is now skipped, so the loop ends with i equal to the list size and reaches the insert branch. In the subjectId path, if the database query returns nothing, the empty state must stay as it is, so the helper goes inside the non-empty check. The unread-count path never adds items, so it doesn't need the helper, only the null guards.

While I'm in getSingleServiceInfo, I'll make addList, inquiryList, revisitList and caseInfoList local variables instead of assigning them to shared state. The method can now run from receiver callbacks as well as the initial load, so writing to shared fields is fragile. I still need to check whether those fields are read anywhere else in the class before I decide whether they can go.

For tests, I'd start the fragment with no data and send a subject-index broadcast. The list should end up with exactly one entry, that subject, and the adapter should no longer be in no-data mode. I'd send the subjectId-based broadcast the same way, and also with an unknown subjectId to confirm the empty state stays. The unread-reset broadcast should not throw while the placeholder is showing. Finally, all three broadcasts should run without error when the adapter is still null.